The "know more" photo fetcher ignores the requested page and page size. Every call returns the same first batch of merchant album photos, so scrolling never loads further photos. Each requested page should return the matching slice of the merchant's albums.

Right now `fetchPhotos` in `KnowMoreFetcher` calls `getMerchantAlbums` with a fixed 24 and a fixed 0. Whatever page the caller asks for, it gets the first 24 photos again. The `page` and `pageSize` arguments are accepted and then dropped. Also, the override names its two Int parameters page-then-pageSize. The `PhotoDataFetcher` declaration probably has pageSize first. Both are Int, so nothing catches a swap, and I still need to check the interface and its call sites. I'll reorder the override's parameters to pageSize, page so that positional calls from the interface land in the right variable.

Next I'll forward the values: `pageSize` as the limit and `page * pageSize` as the offset. This assumes pages are zero-based, so page 0 still starts at offset 0. The callers need checking to confirm that. A test should pin down that page 2 with pageSize 24 requests limit 24 and offset 48, and that page 0 keeps offset 0.